The UUID class in com.fennetix.teec builds its string form using a hex helper called a_2 from the agent package, whose name is unclear. The TEE client code should depend on a clearly named, shared hex encoder, so the class reads well and stays decoupled.

Right now UUID.toString joins the hex forms of timeLow, timeMid and timeHiAndVersion using Long.toString with radix 16. It then appends clockSeqAndNode encoded by a_2.a and lowercased. That static helper lives in com.fennetix.tam.agent.b, which is why the teec package reaches into the agent package. Its name also says nothing about its purpose. I plan to point the call at HexCodec.toHex from app.ble.util and drop the a_2 import. I leave the rest of the method alone, including the trailing toLowerCase and the unpadded Long.toString parts, so the output format stays the same as long as toHex produces the same bytes-to-hex text as a_2.a did.

Before switching, I still need to check that toHex accepts the same array type as clockSeqAndNode. I also need to confirm it does not add separators or prefixes. Other callers of a_2 probably need the same move. A test should pin toString for a known UUID, including a clockSeqAndNode with leading zero bytes.